FunctionFactoryBase, and several other classes like it, still cast values taken out of collections that are already generically typed. Examples are casts to MethodExec on lookups in functionMap, to List<String> on reads from the cache, and to String[] on functionclass.toArray. These casts are noise. They trigger redundant-cast warnings and hide the real types. Please remove them so the code reads as typed Java. Function lookup, parameter counts, English names and class listings must behave exactly as they do now.

In FunctionFactoryBase, hasFunction, getFunction, getFunctionParamNum and getEnglishName all fetch with functionMap.get(name.toUpperCase()) and then cast the result to MethodExec. The registration code reads cache.get(type) and casts it to List<String>. getFunctionClass casts functionclass.toArray(new String[...]) to String[]. The casts are probably left over from raw-collection code written before the fields were declared with type parameters. Since these fields are typed as MethodExec, List<String> and String collections, the casts do nothing at runtime except make the code harder to read. I still need to confirm each field's declared type before I drop its cast.

The fix is simply to remove the casts and leave the logic alone. I am not going to rework the null handling. getFunction still returns null for an unknown name. It still requires a non-null name, while hasFunction guards against null. I also keep the double lookup in getFunctionParamNum and getEnglishName. I will do the same cleanup in other classes with the same pattern. In TAccountBalanceService I remove only the casts on the array elements. The (String) on valuesmap.get stays until I check that map's type, because it may really be needed.

For the generic toArray(T[]) overload, the result is already String[], so dropping the cast is type-correct. The build should compile with no new unchecked warnings. A small test should check four things. hasFunction(null) returns false. An unknown name returns null, -1 and "". A registered name resolves regardless of case. Names from two providers of the same type still accumulate in the cached list.